Coordinate input handling reports problems inconsistently. Some bad inputs pop a warning and quietly return a placeholder value. Others raise the usual domain error. An empty field can produce two warnings in a row, and a link without coordinates warns and then still falls through to the other readers. The domain layer also calls the UI's feedback helper directly, so it cannot be tested or used without a UI. Every rejected coordinate should fail the same way, with exactly one clear Portuguese message the caller can show. A valid input should always come back as a non-null pair.

Right now `Coordinates.parse` returns a nullable pair and signals most failures by calling `Feedback.warn` and then returning null. The helpers do the same with sentinel values. `decimal` warns "Informe a latitude e a longitude." on an empty string and returns 0.0. Yet when the text is not a number it already throws `DomainException`. The two-token splitter warns and returns `Double.NaN to Double.NaN`, so that `parse` rejects the pair through its range check, which warns a second time. `fromUrl` warns "Não achei as coordenadas no link…" and returns null. Because the value it returns is tied to the later readers, those readers probably still run on the link text.

That design has real holes. The existing comment admits that empty fields reach the 0,0 check because `decimal` hands back 0.0. So one empty input can give the "Informe…" warning and then "Coordenadas 0, 0…" as well. A link with no coordinates warns and then gets re-read as DMS or decimal, which may add more noise. The NaN trick only works because of a comment explaining why it is there. It is also odd for a domain object to reach into UI feedback; I'd rather the domain stay free of that dependency. That fits how the rest of the domain reports problems, with a `DomainException` whose message is shown to the user.

So I'm making every rejection a thrown `DomainException` with the same Portuguese text the warning used to carry. The return type becomes non-null `Pair<Double, Double>`, and the `Feedback` import goes away. I could have kept the warnings and made the sentinels more careful. For example, `decimal` could return NaN everywhere, or there could be a flag for "already warned". But that keeps the side effect in the domain and keeps callers checking null. Throwing stops at the first problem, so exactly one message comes out. The two comments about sentinel values (the 0.0 one and the NaN one) no longer describe anything, so they go. In the `fromUrl` comment I change "warning" to "error": text that is not a link still returns null quietly so the DMS and decimal readers get their turn. Only a real link with no recognisable coordinates now throws.

Edge cases need care. After this change a true 0,0 only comes from someone actually typing zeros, so that message becomes accurate. The range check still catches out-of-range values, and it still checks NaN even though the splitter no longer produces it, in case some other reader does. A single token, or three or more, now throws the example message instead of going through NaN. An http or geo: link with no coordinates now aborts parsing rather than falling through.

Every caller of `parse` needs a look. Code that checked for null must now catch `DomainException` and show its message, probably in the same place it already handles other domain errors. Any caller that relied on `parse` having already warned the user would otherwise go silent, or crash with an uncaught exception.

Tests should pin down several things:
- Empty input throws with "Informe a latitude e a longitude.", and does not throw the 0,0 message.
- A single token throws the example message.
- Out-of-range values and a typed 0,0 each throw their own message.
- A link without coordinates throws the link message.
- Non-numeric text still throws "Coordenada inválida".
- Decimal, comma-decimal, DMS and map-link inputs still return the expected pair.